Call sites import handleSuccess and handleSuccessIfPresent through the ResultHandler object and wrap the request expression in the call. That nests awkwardly around multi-line requestDataDefault blocks. Result handling should read left to right as a call on the result itself, consistently across the view models.

Right now loadMemberInfo calls handleSuccess(requestMemberInfo()) { ... }, imported as app.http.ResultHandler.handleSuccess. The helpers in app.http are moving to top-level extensions on the result. So this file's import becomes app.http.handleSuccess, and the call becomes requestMemberInfo().handleSuccess { ... }. The lambda body stays as it is, including the note about vipType observers updating before the packages observers. The ordering lives inside the block, so it should not be affected. I am choosing the extension form over keeping a wrapper object because the nested handleSuccess(requestDataDefault { ... } ) { style elsewhere is hard to follow. The receiver form chains naturally.

The same switch has to land in every caller. InviteRegisterViewModel, RechargeViewModel and ExchangeAndWithdrawRecordViewModel all use handleSuccessIfPresent as well. Some other view models also pick up the corrected app.income.data.IncomeDataSource import. Any caller left on the old ResultHandler path will stop compiling. The compile is the main check. A test could also confirm that the block runs on success and not on failure.